The photo feature factory that builds the activity preview view model no longer matches the classes and component accessors it wires together. Many collaborators it names have been renamed or reshaped elsewhere in the project: the product name formatter, the producer data source and repository, the rule helpers, the deferred-task configuration and the error reporter. Some constructors now take different arguments. Until the factory is brought in line, the preview screen's view model cannot be built. It should produce the same kind of view model from the current types, without changing which instances are shared and which are built fresh.

Today the factory builds everything by hand. It makes a product name formatter from the icon-in-name feature flag and a producer query over the database and coroutine dispatchers. It builds a producer repository over a second database lookup and a preview view state mapper from those. It then makes seven delete rules, each over its own fresh TimeProvider or StringFormatter, packs them positionally into ActivityRules, and hands that with the mapper to ActivityPreviewActionsProviderImpl. The deletion interactor, repository holder and deferred-task mapper follow, and everything goes into ActivityPreviewViewModelFactory.

The need comes from the types around it. The same reshaping shows up in the order, reporting and plan form factories. There, `ProductOptionsModule.dispatchers(coroutinesModule)` becomes `provideLogger(sharedDatabaseKey)`, `deferredTasksConfiguration()` becomes `createEventBus()`, and `AppComponent.taskDisplaySettings` becomes `createOrderPolicy`. For this factory that means ProductNameFilter replaces the formatter, and ProductGroupStatusSource and TaskRestrictionsProvider replace the producer source and repository. TaskViewStateMapper becomes the inner mapper. The per-rule helpers become EditPolicyImpl or FilterFormStorage, depending on what each rule's constructor now wants. ErrorReporter becomes AppLogger, and the deferred configuration slot is now an AppStateConnection from `createEventBus()`. The dispatcher value's type is now `ob.b_2`. That name is unclear, but it is what `provideLogger` returns and what ProducerClientQuery accepts.

The bigger shift is in the rule bundle. There is no separate ActivityRules anymore. ActivityPreviewActionsProviderImpl itself takes the seven rules, in a new order: editable, not-blocked, video conference, drugstore coordinates, drugstore flag, drugstore, coordinates valid. ActivityPreviewViewStateMapper now wraps the inner mapper together with that provider, and it is what goes into the view model factory. Two rule signatures also change. DrugstoreFlagRule additionally needs the order policy from `AppComponent.createOrderPolicy(appComponent)`. DrugstoreCoordinatesRule no longer takes the deferred-tasks configuration, so that lookup goes away.

I keep the edit narrow and leave the local variable names as they are, even where they now misdescribe the type, such as timeProvider holding an EditPolicyImpl. Renaming them would double the churn, and nothing reads them outside this method. I update the two comments that name types: the positional-order note now refers to ActivityPreviewActionsProviderImpl, and the deletion note says edit policy. I do not merge the separate helper instances into shared ones. Each rule keeps its own fresh instance, as before, so sharing behaviour does not change by accident. Likewise, the repeated `databaseProvider.get()` and `createActivitiesRepository()` calls stay separate, since the component decides whether they return the same instance.

The main risk is the positional rule list. The rules are distinct types, so the compiler catches a swap between them. However, the flag read stays per call, and DrugstoreRule's second argument changes from TaskDisplaySettings to an AppStateConnection from `createEventBus()`. That needs checking against DrugstoreRule's constructor, as does whether createEventBus is meant to serve both that rule and the view model factory's last argument. It is also worth confirming that AppLogger has a no-argument constructor, like ErrorReporter did.

A test should build the view model factory from a component and check a few things. The actions provider should receive its rules in the constructor's order. DrugstoreFlagRule should receive the order policy. The preview mapper handed to the view model factory should wrap both the inner TaskViewStateMapper and the actions provider. A flag-toggle case should confirm that the name filter keeps the value read when the factory ran.